Data requests from list screens such as the coupons list go to the application handler using a bare magic number for the message type. Replace it across callers with a named, shared identifier, so the intent is readable and the value isn't duplicated everywhere.

In MyCcouponsListActivity the page-loading method builds map_arg with DataType 1517, the page and mHandler as Callback. It then posts it with HardWare.sendMessage(BaseApplication.getHandler(), 73, map_arg). The literal 73 says nothing about what the message means. The same literal recurs in many activities and fragments: bank, cert, exam, question, about-us and others. If the dispatcher's code ever moved, every copy would have to be found by hand. The library's communication package already seems the natural home for message identifiers. So I'll reference MessageConstant.RequireData and import it, rather than declaring a private static field in each class. That would only scatter the duplication further.

Behaviour must not change. RequireData has to equal 73, and I still need to confirm that where it is defined. The map keys and the callback stay as they are. Every other caller of sendMessage with 73 should move over in the same sweep. A comment in MyExamListFragment mentions "message 73" and may be worth updating. A test can assert that the constant equals 73 and that a coupons page request still reaches the handler with that what-code.